The gaming-click serializer is typed against GamingClickEvent, but a gaming click is not a standalone event. It is one kind of payload inside a click event, and the polymorphic click-payload hierarchy expects a GamingClick subtype. As things stand, the payload serializer cannot pair the gaming-click serializer with that subtype, so click payloads of this kind cannot be encoded or decoded through it. The serializer should produce and consume GamingClick. Its wire format, which is the serial name and the element layout, must stay exactly as it is.

Right now GamingClickSerializer implements GeneratedSerializer<GamingClickEvent>. Its serialize takes a GamingClickEvent, and deserialize builds one from the seen-mask dataseen1 followed by the nineteen locals, in descriptor order. The descriptor's serial name already ends in ClickPayload.GamingClick, so the wire identity already describes a payload subtype. Only the Kotlin type is wrong. ClickPayload's SealedClassSerializer registers GamingClick::class alongside GamingClickSerializer, so the serializer has to be a serializer of GamingClick for those two arrays to line up.

The naming rule that applies across these files is that top-level events carry the Event suffix and nested payload or content types do not. That is why PushId, AccountReactivationView and WebCashierUsingOld lose the suffix while GameEnded gains it. Here the fix is to retarget the generic parameter, the serialize parameter, the deserialize return type and the constructor call to GamingClick. I am not adding any adapter or cast between the two names, because that would keep a wrong type visible in the hierarchy. The descriptor and its nineteen elements stay untouched, and so do childSerializers, the mask handling and the argument order. Encoded output therefore does not change. The constructor call relies on GamingClick accepting the mask followed by the same nineteen values in the same order, and I still need to confirm that where GamingClick is declared. The comment above the return still refers to GamingClickEvent constructor parameters, so it is worth a look as well.

Any other code that names GamingClickSerializer with the old type, or builds GamingClickEvent, needs updating too. A test should do two things. First, round-trip a GamingClick through ClickPayload.serializer() and check that the serial name is unchanged. Second, decode a payload with only some fields present and confirm that absent fields come back null.